The main screen activity still uses generic names like paramR, paramActivity, paramArrayOfFloat, paramString, localLoadingDialog and localGifMaker for parameters and locals. These names say nothing about what the values are. That makes the picker callbacks, the go-home handler, compression setup and the crop-and-save flow harder to read and review than they should be. I want these names replaced with ones that describe their contents, such as picked items, crop points, the output path and the loading dialog. The app must behave exactly as it does today. Only readability should improve.

In this activity, the picker callbacks in openCutoutPicker and the GIF maker entry take their selection as paramR. The go-home handler installed through ActivityLifecycleHooks receives paramActivity. The loop in openCompression walks items with a variable called paramItemIsStringOrVideo. The worst case is saveCropImages. It takes paramArrayOfFloat, builds localLoadingDialog, localGifMaker and localCropGifFrameDrawable, and its GenerateListener callbacks get paramFloat, paramString, paramEGeneratePictureType and paramDGSize. None of these names tells a reader what the value is. You have to trace each one to its use before you learn that the float array is the crop points fed to CropRectCalculator, or that the string in onFinished is the output file path passed to analytics and showMakerGifFragment.

The fix is a pure rename to names that describe meaning. The picked lists become pickedItems, the loop variable becomes item, and the handler argument becomes activity. In saveCropImages the names become cropPoints, loadingDialog, gifMaker, croppedDrawable, progress, path, pictureType and size. I am keeping the structure as it is. The redundant full-frame defaults on region stay, and so do the null-tolerant try/catch around CroppedFrameDrawable and the odd class names like e_2. Cleaning those up would be a behavioural or wider refactor. This change should be easy to review as a no-op.

I need to watch for shadowing. In the onGoHome override, renaming the parameter to activity hides any outer field or variable of that name. Nearby code at the GIF maker entry already passes an activity variable, so the name is used in this class. Inside the handler, though, every use should refer to the callback parameter, and it already did under the old name. The anonymous onResult in openCutoutPicker nests a TripleResultCallback whose parameters are originBitmap, maskBitmap and alphaBitmap, so pickedItems does not collide there. In onFinished, size and path are new parameter names. The local saveSize is distinct, and the inner Runnable reads the final parameters, so the capture rules are still satisfied. The final modifiers on the captured variables must stay.

Other files need a matching change. The GoHomeHandler interface in ActivityLifecycleHooks declares onGoHome(FragmentActivity paramActivity). I am renaming its parameter to activity too, so the interface and its implementation read the same. Parameter names are not part of a Java signature, so no other implementers break. Any other handler implementations could probably be aligned in a later pass, but they do not need to be. The GenerateListener, ResultCallback and TripleResultCallback interfaces keep whatever parameter names they have, since overrides may use different names.

I also need to check that I catch every reference inside each method. A single missed paramString or localLoadingDialog would fail to compile rather than misbehave, so the compiler acts as the safety net. I should still make sure no string literal or reflection depends on these names. They are all locals and parameters, so nothing should.

Since behaviour must not change, no new unit test asserts anything about names. What matters is that the existing flows still work. A cancelled or empty picker does nothing. A one-frame selection takes the still-image cutout path. A multi-item compression with a non-GIF stops with a tip. Closing the progress dialog cancels encoding, and progress maps 0..1 onto 0..100. On success, the output path reaches trackFileResult and showMakerGifFragment together with the picture type and size. A quick manual run through cropping and home navigation, plus a clean build, should confirm it.